The code that posts the private network location notification is hard to read and review. The notification builder, the pending-intent helper, the empty clip data and the argument check are reached through short names like `jbw`, `jlc.B` and `bik`, whose methods (`m`, `i`, `h`, `d`, `g`, `a`) and a bare field `g` say nothing about what they do. Nobody can confirm the notification is built correctly without tracing each call. The wanted result is the same notification, behaving exactly as before, built through calls whose names state their purpose.

Inside `LocationEnabledStateLambda`, the code builds an activity `PendingIntent` for location settings. It then builds a broadcast `PendingIntent` that targets `SuppressLocationNotificationReceiver` through `jbw.a(...)`. After that it assembles a notification on the "privateNetworkLocationNotificationChannelId" channel with the builder type `bik`. Nothing here is broken. The problem is that every step uses an unclear name. The same class `jbw` provides both a `ClipData` field `a` and a factory method `a`. `jlc.B(true)` is a bare check. The builder gets its content intent by a direct write to field `g`, while a different call, `g()`, turns on auto-cancel. That pairing is the easiest one to misread.

My plan is to route each call through a type whose name matches its job, and keep the arguments and call order the same. `PendingIntents` already wraps Android's factories under readable names, so the empty clip goes there as `EMPTY_CLIP_DATA`, and the broadcast intent comes from `PendingIntents.getBroadcast`. The check becomes Guava's `Preconditions.checkArgument`. The builder calls become `NotificationBuilder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, two `addAction` calls, `setAutoCancel(true)` and `build()`. I'm keeping the call-for-call shape instead of merging steps, so a reviewer can line each new name up against the old one.

A few things need checking. I have to confirm that `PendingIntents.getBroadcast` exists with this signature and can still return null, because the `pendingIntent2 != null` guard stays. I also need to confirm that `NotificationBuilder` exposes these methods and maps them onto the same behaviour as the old calls. The flag values 268435456 and 201326592 and the resource ids remain unchanged. A test should post the notice and then check the channel id, small icon, title and text, the settings content intent, both action labels in order, the auto-cancel flag, and the suppress broadcast action on the second action's intent.